The request layer takes the logged-in user, whose token it sends as a header, from the application object. Meanwhile other parts of the app already read the login through LoginPreference. The request code should use that same login source, so the token header matches the user the rest of the app sees.

Right now ApiRequest builds its headers by casting ctx.getApplicationContext() to MyApplication and calling getUserInfo(). When the result is non-null, it adds a "token" header from user.token. AccountSecurityActivity already imports LoginPreference. So the app seems to have two places holding the login, and the request layer reads the one that may not match what the rest of the app uses. If they drift apart, requests could carry a stale token or none at all. I'll switch to LoginPreference.getInstance(ctx).getUserInfo(). It takes a Context, so I no longer need the cast to MyApplication.

The null check stays as it is. With no logged-in user, the header is still left off. The same switch belongs in PayDialogFragment, ConfirmLoginPassdActivity, SetPayPasswordActivity and AccountSecurityActivity. Those read loginId without a null check, so their behaviour when logged out still needs a look. A test should confirm two things: the token header equals the token of the user stored in LoginPreference, and it is absent when no user is stored.